The image editor's tool bar offers the look tools and then crop, border, orientation and reset, but there is no way to put a frame around the photo. Users should find a FRAMES tool in the bar. Tapping it should open a panel of five frame thumbnails to choose from.

Right now `onImageLoaded` takes the names from the "tool_title" extra and appends a fixed list: CROP, BORDER, Orientation, RESET. It inflates one `pic_btn_layout` item per name into `btnGallery`. I want FRAMES to sit right after the look tools and before the editing tools, so I insert it at the front of that fixed list and update the doc comment. Putting it last, or in the extra, would separate it from the other built-in tools, or make every caller supply it. The buttons probably get their ids from their position in the list. If so, CROP and everything after it each move one slot later, and any code or test that opens those tools by index needs a look.

Opening the tool has to show `frame_gallery` with the five thumbnails and set `titleTextView` to FRAMES. That probably belongs in the click handling and the layout, outside this method. The test should find the FRAMES button at position 4 in `btn_gallery` and check that its `btn_txt` label reads FRAMES. After opening it, the test should check that the panel is visible, has five children, and that the title reads FRAMES.